The reminders settings screen is hard to read and maintain. Fields and locals carry misleading or meaningless names: a list of vibration patterns is called a list of resource names, and others are named "m", "kind" or "maxIndex". Stream types, notification-light colors and layout sizes appear as raw numbers like 2, 4, -65536 and -1, so readers must work out what they mean. I want the screen's code to say what it means, with no change in behaviour, and with saved user preferences still read and shown exactly as before.

The activity keeps two parallel lists for the vibration dialog. vibratorNames holds the display strings from R.array.reminder_titresim_deseni. vibratorResNames holds long[] waveforms: a start delay followed by on and off durations. That second name is wrong, since the list holds no resource names, and the Javadoc on vibratorNames repeats the wrong name. Inside the dialog the chosen waveform goes into a local called toEndWith0. The lookup that finds the stored pattern returns a variable called kind. The radio button it checks is called maxIndexRadioBtn, though it is just the row for the stored pattern. In onPrepareOptionsMenu the two menu items are "m" and "menuItem", so you can't tell which one is sound-on and which is sound-off without reading the findItem calls. I'll rename these to vibratorPatterns, pattern, index, storedPatternRadioBtn, soundOnItem and soundOffItem, and fix the Javadoc.

The bigger readability cost is the magic numbers. createAlertDialogOfStreamType stores 2, 4 and 3, and its reverse lookup switches on the same numbers. These are AudioManager.STREAM_RING, STREAM_ALARM and STREAM_MUSIC. createAlertDialogOfNotificationLight_getIndex switches on signed ARGB ints such as -65536 and -16711936. The comments had to explain that -65536 is Color.RED, and that the PURPLE field's signed value is -8388480. createRadioButton passes -1 for the width and then explains in a comment that this is MATCH_PARENT. I could keep the numbers and add more comments, but using the platform constants makes the code explain itself and lets the explanatory comments shrink.

Every replacement has to compile to the same value, because these ints are persisted through Prefs. If any mapping shifted, existing users would see the wrong row checked, or would silently fall back to row 0. The stream constants are 2 for RING, 3 for MUSIC and 4 for ALARM, which matches the existing cases. Color.RED, YELLOW, GREEN, CYAN and BLUE have exactly the signed values now in the switch, and Color.WHITE is -1. The case 0 for "off" stays a literal. PURPLE is a final int set from a constant expression. That makes it a constant variable, so it can serve as a case label and keeps the value 0xff800080. In the light dialog's label, items[which].toString() inside string concatenation is redundant, so I can drop the call. The only possible difference would be a null entry, and a built array of item labels won't hold one.

The stream-type comment in the click handler still needs to say that the row order does not follow the stored numbers. I'll keep that point, name the constants, and put the numeric values in parentheses so the mismatch stays visible. The AudioManager import is the only new dependency.

Related files get the same kind of cleanup. SDK_INT checks against 26 become Build.VERSION_CODES.O. Parameters like displayIsNotInCmd and degree get names that match their meaning. The numbered builder1/alert11 locals collapse into one builder. The notification view-mode check compares against the enum's value rather than a bare 2. I'm keeping each of these strictly behaviour-preserving too.

A test should pin down compatibility of persisted values. For each stream row, setting it and then reading it back through createAlertDialogOfStreamType_getIndex should give the same row. Raw stored values 2, 3 and 4 should still map to rows 0, 2 and 1. Each of the light colors, plus 0 and -1, should map to rows 0 through 7 as before, and any unknown value should still give row 0. For vibration, each pattern saved from the dialog should be found again by createAlertDialogOfVibrators_getIndex at the same position. A pattern absent from the table should return 0.